When a stored vehicle has no search radius and the user moves the distance slider, the app crashes instead of loading results. This happens on the Sold, On Sale and summary screens. A vehicle with no radius should be fetched for whatever radius the slider is left at.

In the slider's stop-tracking handler on the Sold screen, the code compares `Integer.parseInt(vehicleBean.getSearchRadius())` with the parsed `Preferences.getLocalDistance()`. It calls the summary service only when the two differ, and otherwise re-enables the filter. When the bean's radius is null or empty, `parseInt` throws before any comparison happens. A missing radius should instead count as a difference: with no radius stored, any chosen value is new, so the request should go out. I'll short-circuit the condition so that a null or empty `getSearchRadius()` passes straight into the request branch. Only after that check do we parse.

I considered defaulting the radius when the bean is built, but that would hide the state. The guard at the point of use is smaller. The same condition sits in `OnSaleActivity` and `VRMSummeryScreen` and needs the same fix there. In the summary screen's header code, `vehicleBean` itself can be null, so that needs a null check too. A test should clear the radius, drag the slider, and check that the new radius gets stored.